After the app syncs with a time server, the corrected time it uses for codes is wrong. When the device clock is behind the server, the corrected time moves backwards as real time passes, so codes and countdowns drift away from what the server accepts. The corrected time should equal the server time at the sync and then advance at the same rate as the device clock, whichever way the clocks differ. The main screen also needs to start and run its countdown against the current clock, correction and services classes, so that codes show and refresh on launch.

Today the fragment's `onTimeSync` calls `ticker.sync(currentTime, Math.abs(currentTime - System.currentTimeMillis()))`, handing over the absolute drift. The correction then returns `(syncedTime + |syncedTime - systemTime|) - elapsedAtSync`. At the moment of the sync this gives the server time. Afterwards the result depends on the sign of the offset. If the device clock is ahead, the absolute value grows with elapsed time and things look right. If the device is behind, `syncedTime - systemTime` shrinks as the device clock runs, so the returned time goes backwards by the elapsed amount. The absolute value throws away the direction of the offset. That breaks the step count that `OtpServices.generateCode` builds from `ticker.currentTimeMillis()`.

The clean fix is to store the device clock reading at the sync instead of a drift. The correction then returns `syncedTime + (systemTime - elapsedAtSync)`: the server time plus however long the device clock has run since. I could instead keep a signed offset and add it to the system time, which comes to the same thing. But the correction's `setSync(time, elapsed)` already takes two values, so passing `System.currentTimeMillis()` as the second one fits the existing shape best. The unsynced case, where `syncedTime` is 0, still falls back to the plain system time. One edge remains: if the user changes the device clock after a sync, the corrected time jumps with it. That holds for either design, and a later sync fixes it.

The fragment also has to move to the reorganised classes. The step clock becomes `TimeStepper` and the correction becomes `TimeCorrection`, both taken from `services.getClock()` and `services.getTicker()`. The services now come from `com.welberen.m.authenticator.app.AppServices` through `getAccountStore()` and `getOtpServices()`, which the application fills in its `onCreate`. That runs before the fragment's `onCreate`, so the comment about setting services before `onStart` still holds. The countdown listener's callback becomes `onStepChanged` and the timer is started with `runNow()`. I still need to check that `CountdownTimer` really exposes those names and that its constructor still takes the clock, the correction and the 100 ms interval.

`MenuFragment` also stops using the old service holder for update checks. Any other callers of the old `service.AppServices`, `Clock` or `TimeSyncer` probably need the same move, and I have to check for them.

A unit test should pin down `TimeCorrection` for both signs of offset. Sync with a server time ahead of the device clock, then with one behind it, advance the system clock, and assert the result is the server time plus the elapsed time. I also want the unsynced fallback covered. The `StartApp` launch, with the NTP stub and the local server stub, should show the main screen filling its rows or the empty view without crashing.